The event gift box screen and several related screens start and handle their server loaders with bare numbers: 1 for the gift log list, 3 for the friend-recommend check, 11 for the boast request, and 2 in the point popup for the friend-invite status. The same numbers are repeated in the request calls and the result switches across several classes, so it is hard to tell which request a number means and easy to get one side wrong. I want these loader IDs to read by name everywhere, with no change in behaviour.

Right now EventGiftBoxMain calls requestLoader with literal IDs and routes results in a switch on the same literals. Result 1 is cast to AttendEventResponse.ResponseGiftLogList and handed to giftBoxView. Result 3 is read as a String, and its "0" or other value drives the recommend follow-up. Result 11 is a String for the boast flow. The calls that fire these requests are spread out: the slot popup handler for events 107 and 102, the boast selection callback, every FriendSharePopup channel, the standalone boast helper, and the page-change handler. MypageFragment, InfoTabFragment, GameSlotPopup, GiftBoxFragment and NotKongPointPopup repeat the same numbers for the same requests.

The problem is that nothing connects a request to its handler except the matching number. A reader can't tell that 11 means "boast" without tracing into the loader, and a typo in one place would send a result to the wrong case, or to no case at all, with no compiler help. Because the same requests are built in EventBoxLoader, that class is the natural owner of the names. I'll reference EventBoxLoader.REQ_GIFT_LOG_LIST, REQ_FRIEND_RECOMMEND, REQ_BOAST and REQ_FRIEND_CHARGE. I still need to confirm these constants exist there, or define them, with the values 1, 3, 11 and 2. They have to be compile-time constants, public static final ints, so they can be used as case labels. The values must match the old literals exactly, because loader IDs are what the LoaderManager keys on and what the loader itself probably switches on.

I'm choosing shared constants on the loader over per-fragment private constants or an enum. Private copies would bring back the same drift problem across the five or six classes that use these IDs. An enum won't fit, because the LoaderManager API takes int IDs and the switch statements need constant ints.

The main edge case is not to over-replace. In the page-change handler, `case 1` is a ViewPager page index, not a loader ID, so it stays, and so does mViewPager.setCurrentItem(1). The 107 and 102 cases are popup event codes, and the 900–906 cases in the other fragments are share-channel events; none of these are loader IDs. requestLoader(isCheckIn, 0, null) and the other loader-0 calls stay as literals in this pass, and GameSlotPopup's requestLoader(8) stays too. I only touch the IDs I'm naming. Also, GameSlotPopup switches on rType rather than loader.getId(), so I should check that rType really carries the loader ID before putting a loader constant in that case label.

What else has to change: InfoTabFragment needs an import of com.telredex.app.pts.eventbox.EventBoxLoader, and I should check whether MypageFragment, GameSlotPopup, GiftBoxFragment and NotKongPointPopup already import it or sit in the same package. Some comments in InfoTabFragment and NotKongPointPopup still say "loader 3" and "Loader 2". They stay accurate, but they could be updated later for consistency.

Since this is meant to be a pure rename, a test should pin down that the constants equal 1, 3, 11 and 2, so a later edit can't quietly shift an ID. Beyond that, I'd check that each screen still routes results the same way. A gift-list result should populate the gift box, a "0" recommend result should trigger the follow-up reload, and a boast result should still reach its handler in EventGiftBoxMain, MypageFragment and InfoTabFragment.